The JSON helper in GsonUtils that turns a string into a typed object is called fromJson2. The "2" tells callers nothing, and it reads like a leftover variant of some other method. Every place that parses a bean goes through it, including share posters, product view holders, JS bridge callbacks, the stored user info and navigation bar updates. We want the helper to have the plain, expected name fromJson, with every caller using it. The behaviour should stay exactly the same. Call sites should read naturally, and new code should not keep spreading the odd name.

GsonUtils has one static generic parse helper. It takes a Class<T> and a content string, builds a new Gson, and returns gson.fromJson(content, tClass). Its comment notes that Gson returns null for null or empty content. The odd part is the name fromJson2. In this file, the four poster fillers (fillFundShare, fillP2pShare, fillInsuranceShare, fillGoldShare) all call it on dynamicBean.getProductInfo().toString() to get FundProduct, P2pProduct, InsuranceProduct and GoldProduct. Callers elsewhere do the same: the product view holders, UserStore, both JsBridge classes, Html5JsObj (through its fully qualified name), FinancialJsObj, SharedViewModel, FinancialH5Activity, InsuranceRiskProfileFragment, and the Kotlin CmtTopicDetailFragment.

I'll rename the method in place instead of adding a fromJson alias next to fromJson2. An alias would keep the confusing name alive and leave two entry points that do the same thing. Because no alias is kept, a rename means every caller has to change together in one pass, or the build breaks. Both the Java callers and the Kotlin caller need updating. I also still need to search the whole project for remaining fromJson2 references, including any in other modules.

Behaviour stays the same: the signature and body are unchanged apart from the name. The existing null handling is also unchanged. fillFundShare returns early when fund is null. The P2P, insurance and gold fillers dereference the result directly, so I'm not touching that here. For tests, a simple check that fromJson maps a known JSON string to the expected fields is enough. A second case should confirm that empty content still yields null, as the comment says. The main check is that the project compiles with no fromJson2 references left.